The composable code for the delivery screens is very hard to read and maintain. Every call on the Compose composer, and Modifier chaining too, uses a short, unclear name, so group starts and ends, change checks, skipping and node creation cannot be told apart. Pairing mistakes are easy to make and hard to review. I want these calls to use the composer's normal, readable API names, the same as the other screens being updated alongside. The behaviour must stay exactly as it is: the same groups, keys, skip decisions and restart actions.

Both functions, showRestaurantMarker and the check-delivery composable with its card lambda, drive the composer by hand. They open a restart group with n(key), open replaceable groups with e(key), read composition locals with A(...), check the applier with s(), manage the layout node with p(), l(), O(factory), E() and r(), and close everything with K(), L() and u(). Change detection uses N(...) for objects and c(...) for the boolean, skipping uses q() and x(), and modifiers are chained with a0(...). The logic is correct, but nobody can check it by reading it.

This is a naming problem, not a behaviour problem, so I only change call names. Each call maps one-to-one onto the standard Composer API. n becomes startRestartGroup. e becomes startReplaceableGroup and K becomes endReplaceableGroup. L becomes endNode and u becomes endRestartGroup. A becomes consume and s becomes getApplier. p, l, O, E and r become startReusableNode, getInserting, createNode, useNode and disableReusing. N and c become changed, q becomes getSkipping, x becomes skipToGroupEnd, and on Modifier, a0 becomes then. I could add small wrapper helpers with friendly names, but that adds a layer and makes this file differ from the other files getting the same treatment. Calling the real API directly keeps everything consistent.

The main risk is a wrong mapping that shifts the group structure. In showRestaurantMarker there are five replaceable-group starts after the restart group. They have to close as endReplaceableGroup twice, then endNode, then endReplaceableGroup three more times, and finally endRestartGroup. I keep that exact order and all the integer keys. The card lambda has the same Row layout sequence and the same keys, including the empty start and end pair around 859808334. Folding c() into changed needs care: changed(isDarkTheme) has to bind to the boolean overload and not box into the Object one, so the 32/16 bits are computed the same way. The applier check and its throw path, the inserting branch between createNode and useNode, and the dirty-bit masks (0xb6db against 0x2492, and 0x5b against 0x12) all stay untouched.

Both the skip and non-skip paths still have to register the restart action. In the second function I switch the scope call to updateScope. The first function still calls scope.a(...) on the result of endRestartGroup, so I need to look at what that method resolves to there. Several comments also still name the old calls, such as the five K() calls matching the five e() calls, "s() is not a j0.d_2", and "N()/c() is true". These probably need updating so they don't mislead, and I'll check them.

Other types stay as they are, for example g0.a_2.a, d0.p_2.a, materialized.w and the n1.a_2 keys. That keeps this work limited to composer and Modifier calls. The sibling files (the combo group item, gender picker and search column) get the same renames, plus rememberedValue and updateRememberedValue. I should confirm that the rest of the project compiles against the same Composer interface.

A test should show the composition is unchanged. The restaurant marker should render the map inside its box. The bottom card should show only the divider when the address is null, and the title, note and yes/no buttons otherwise. Recomposing with unchanged state, onYes and onNo, with context left defaulted, should still skip the body. A restart after a defaulted isDarkTheme should recompose with false, as before.